Food records keep their photo URI (a local file URI, or a web URL once uploaded) in a field called "note". Exercise records already call the same thing "photo". The mismatch confuses everyone reading the sync, upload, DTO and UI code. Comments keep having to explain that "for food, the photo is in the note." The food record should expose its picture under the name photo, consistently with exercise records. Stored data, the server payload and app behaviour must stay the same.

FoodRecord has a String field `note` with `getNote`/`setNote`, and the constructor takes it as a parameter. The only use anywhere is as a photo location. The camera fragment stores the captured URI there. The upload loop in ApiClient swaps it for the web URL, or clears it when the file can't be resolved. DtoMapper maps it to and from `dto.photo`. The DAO binds it at column 20 into a local named `photo`. The adapters pass it to `FoodItemViews.displayPhoto`. `isUnlinked` treats a non-empty note as "has a photo". Nothing else relies on it being free text, so the name is the whole problem.

I'll rename the field, constructor parameter and accessors to `photo`/`getPhoto`/`setPhoto`. I'll update `isUnlinked` and its doc comment to match. I'm not adding a separate photo field alongside a still-existing note. That would leave two sources of truth and a DB migration for no gain. The DAO already binds the value as "photo" in column 20, and the DTO field is already `photo`, so neither storage nor wire format changes. The edit activity's static accessor `getNote` also gets a clearer name (`getPhotoPath`), since it just returns `photoPath`. SaveFoodTask and the activity's setup for existing records need their calls updated. The stale comments in ApiClient and CameraAddRecordFragment should be reworded or dropped.

This is a pure rename, so behaviour, including the empty-string clearing when the file can't be resolved, should stay identical. The existing food logging test should switch to `getPhoto()`. It should still check two things: each record carries its photo URI, and the photo-only record reports `isUnlinked()` as true.